The add-card screen's binding no longer builds. Its click callback does not match the method the click-handler interface now declares, and it starts the card update through a coroutine class that is no longer how the update is exposed. I want it to compile again and to behave as before: while loading, a click starts the card update in the view model scope and skips validation.

Right now `onClick(int sourceId)` reads `this.viewModel` and does nothing if it is null. If `isLoading` equals `Boolean.TRUE`, it calls `ViewUtils.launch` on the view model scope, passing a new `UpdateCardCoroutine(addCardViewModel, null)` with flag 3, and returns. Otherwise it goes on to `validate()`. Because `Intrinsics.areEqual` is used, a null or false `isLoading` falls through to validation. That behaviour should stay the same. Two things break. The handler interface this class implements probably now names its method `handle`, so the `@Override` on `onClick` fails. The card update now lives as a top-level suspend function in the `UpdateCardCoroutineKt` holder rather than as a constructible coroutine class.

I keep the `ViewUtils.launch` call, the view model scope and flag 3, so the job stays tied to the view model and is cancelled when it is cleared. I pass a lambda that calls the suspend function with the view model and the supplied continuation. Sibling listeners for the card alias, card delete and payment-profile delete are getting the same treatment, so this stays consistent with them. A test should pin two cases: with `isLoading` true, a click starts the update and never calls `validate`; with `isLoading` false or null, validation runs.